In HttpStringRpcRequest, the response-status handling compares the HTTP result code against bare numbers (200, 401, 412). Readers have to know or look up what each number means, and one branch depends on a comment to explain itself. The URL-building helper also carries temporary variables that add nothing. Please make this code self-describing and tidier without changing how any request or response behaves.

Right now the response logic checks resultCode against the literals 200, 401 and 412. A 200 whose first line is not "OK" maps to InputError. A 401 maps to Unauthorized. A 412 maps to RecipientUnavailable, and only a trailing "Precondition failed!" comment says what 412 is. The JDK already has named constants for these on HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_PRECON_FAILED. Their values are exactly 200, 401 and 412, so using them keeps every branch identical. It also makes the 412 comment unnecessary. I prefer this to inventing local constants, which would duplicate something the platform already names. The file probably imports HttpURLConnection already for the connection itself, but I'll confirm the import exists.

getURL() stores baseUrl.toString() in a local that is used once, and stores the built URL in a local just to return it. I'll inline both. The order stays the same: base, then "?" and the parameters when params is non-empty. This is purely a refactor. Existing tests that map 200-not-OK, 401, 412 and other codes to their RpcStatus values, and that check URL construction with and without params, should pass unchanged.